In the search screen, the field holding the loading spinner is called `searchBar`. That name reads like a search input or a toolbar, not a progress indicator. The contact-selection screens use the same misleading name. Anyone reading the code has to check the type to learn it is a `ProgressBar` that shows while a query is pending. The field should be named so its role is obvious. Runtime behaviour must stay exactly the same.

In `Search`, the `ProgressBar` field `searchBar` is bound to `R.id.search_progressbar` in setup and hidden straight away. `onTextChanged` shows it when the trimmed text is non-empty and schedules the debounced message 20. It hides it when the text is empty. The task's `onPostExecute` hides it again before looking at the result. The name is the only problem. Beside `searchQuery`, `searchHandler` and the `search_box` EditText, "searchBar" suggests a UI element for typing. I am renaming it to `searchProgressBar` so it matches the layout id and the type. I am not changing the visibility logic or the debounce timing.

The same name appears in `SelectContactToSendMessage` and `SelectContact`, so I rename it there too and keep the three screens consistent. In `SelectContact` some calls pass `searchBar.GONE`, which reaches a static constant through an instance. While touching those lines I write `View.GONE` instead. The value is the same; it just reads correctly. The field is private in each class and the diff catches every use inside these classes, but I should still grep the project for any leftover `searchBar` so nothing fails to compile. The layout ids stay as they are. No behavioural test is needed beyond a clean build. At most, an existing UI check should still see the spinner appear on non-empty input and disappear on empty input or when results come back.